When the video screen goes to the background and the user comes back, playback starts over from the beginning instead of resuming where it stopped. After recreation it already resumes correctly. A return from the background should resume the same way, so users don't lose their place.

In the primaryText observer, the player is set up and then clearProgress is called unless restoreFlag is true, and only then startVideo runs. onStop releases the player through storePlayerRelease. The existing comment says saved progress survives only after recreation, so restoreFlag is probably set only on the recreation path. When the activity is merely stopped and the player gets set up again, probably through onResume or another primaryText emission, restoreFlag is still false. The progress that saveProgress stored is then cleared, and playback restarts from zero.

The smallest fix is to set restoreFlag to true in onStop, right after the release. Any later set-up then treats itself as a restore and keeps the saved progress. A first launch still clears progress because the flag starts false. I'll update the comment to cover returning from the background. I still need to check that nothing resets restoreFlag in a way that would break this. A test should stop and resume the activity and check that playback continues from the saved position, and also that a fresh launch still starts from zero.